Code elsewhere in this build reaches the shared game base class through its own names for the pause flag, the redraw-everything flag, the frame counter and frame time, the current Graphics, and the curve interpolation result. It also expects a set of helper methods under different names, including bezier, clipping, angle, draw-effect, rounded-rect and pack-loading helpers. Today those names do not exist, and the two pack loaders are the wrong way round for those callers. The build should compile, and every one of those names should always report the same value as the base class's own state.

Right now `resume()` clears `isPaused` and sets `interrupted`, and `pause()` sets `isPaused`. The run loop clears `interrupted` after `onTick()`. Each painted frame bumps `frameCounter`, computes `frameTime` and picks `graphics`, which is either the off-screen buffer or the passed-in `g`. `interpolate` leaves its output in `resultX`/`resultY`. For packs, `loadResource` deserializes an entry through `readArray`, and `loadPackObject` is a thin wrapper around it. The callers in this build read several different names for each of these values. They also expect `loadResource` to hand back the raw bytes and `loadPackObject` to hand back the parsed array.

Java has no field aliasing, so three approaches are available. I could rename the existing fields, but they have many names for the same value, so a rename can't satisfy every caller. I could add getters, but the callers read fields directly. That leaves mirrored statics, written at the exact points where the original is written. `paused` gets updated next to `isPaused` in `resume()` and `pause()`. `forceRedraw`, `fullRedraw` and `repaintRequested` get set where `interrupted` becomes true and cleared where it becomes false. The frame counters and the frame-time names get copied right after `frameCounter++`. `currentGraphics` and `sfxId` get set after the buffer-or-`g` branch, so they catch whichever one was chosen. The interpolation names get set at the end of `interpolate`. For `setCurrentGraphics` I write `graphics` and both mirrors in one statement so they can't drift.

Constants and arrays are simpler. The `curveScale` names can be `static final` copies. `limits`, `intersectionPoints` and `snapTable` can point at `clipPoints` itself, and `tmpRect` at `tempRect`, so a write through either name is visible through the other. This relies on those being static and initialized before the new declarations near the end of the class. I need to confirm that, because a `static final` copy of a field that isn't initialized yet would quietly capture null or zero.

The loader swap is the riskiest part. I make `loadPackObject` the real deserializer and move `getPaletteData` and `loadTextPack` onto it. `loadResource` then becomes a `byte[]` pass-through to `loadData`. I also drop the old `loadPackObject` wrapper, because keeping it would duplicate the signature. Every remaining `loadResource` caller in the project needs a look, since anything that cast its result to `int[]` will now break. The method aliases are one-line forwards and carry no new behaviour: `quadBezier`, `rayBlocked`, `setDrawMode`, `fillBubble`, `readPackEntry` and the rest. Alongside this, the constants interface gains the two escape diagonals the actor code uses.

The mirrors are only correct if every write to the original also passes through one of the places I update. If `interrupted`, `frameCounter` or `graphics` is assigned anywhere else, that assignment will leave the mirrors stale. I need to search for other writes, and whether those spots need the same treatment still needs checking. `pause()` only sets `paused` inside its `!isPaused` guard, which is still consistent because a repeated pause changes nothing.

A test should resume and check that `paused` is false and the three redraw flags are true. After one tick those flags should be false again. After a painted frame, `frameCount` should equal `frameCounter` and `frameDelta` should equal `frameTime`. Calling `quadBezier` should leave `bezierX` equal to `resultX`. `setCurrentGraphics(g)` should make `graphics`, `currentGraphics` and `sfxId` all equal `g`. Finally, `loadResource(i)` should match `loadData(i)` byte for byte, and `getPaletteData` should still return the parsed `int[]`.